The pack list screen only works when every tab is one specific pack page class. It casts each page to that class to pass the source, read the tab name, set the default page id and find a page by id. A tab of any other kind would fail, and the screen cannot share tabs with the pack‑mix and sticker lists, which are moving to a common fragment base. The badge code and the daily‑open call also use unclear or stale method names. Wanted: the screen works with any tab built on the shared fragment base, and calls only current, readable APIs, with the same behaviour.

Today `PackListFragment` treats `this.pages` as a list of `PackPageFragment`. In `onString` it casts every entry to set the source. The analytics calls in the pause path and in the tab‑selected listener cast the selected entry to read `getTabName()` and build "Packs_<name>_Tab". `setupPages` writes `defaultPageId` into entries that pass an `instanceof PackPageFragment` check. The page‑id lookup casts each entry to call `matchesPageId`. The screen therefore only works with that one page class, and a page of another type in the list would probably throw a cast exception in `onString` or the lookup. The WA tab, which `setupPages` can insert at index 0, still needs a look on this point.

The other list screens are moving the same way. `PackMixListFragment` now gets the tab name from `BaseFragment` and uses `getSource()`, `setSource(null)` and `defaultPageId` in place of `TabPortal` and its own pending field. `StickerListFragment` moves to `app.pack.common.PackTracker` with `setSource` and `getElapsedTime`, which this class already uses. So I cast to `BaseFragment` everywhere and drop the `PackPageFragment` import. Keeping the narrow cast and adding an interface would still leave three screens with three page contracts. Casting to the shared base removes that duplication. I still need to confirm that `BaseFragment` exposes `setSource`, `getTabName`, `matchesPageId` and a writable `defaultPageId` with the same meaning as before.

The `instanceof` check in `setupPages` changes scope. It becomes a `BaseFragment` check, so every such entry gets `initialPageId`, not only pack pages. The comment above it still says only `PackPageFragment` entries receive it, so it no longer matches. If the WA tab is a `BaseFragment`, it now gets the default too. I need to check that this does not change which page opens first. `initialPageId` itself is unchanged: the remote "pack" value, with "new" as the fallback.

A few call sites need renaming. The badge currently calls `badge.n(...)` and `badge.w(true)`, and those names say nothing. They become the readable `setBackgroundColor` and `setVisible`, with the same opaque colour `#FFFF6464` and the same `showBadge && tab != null` guard. `DailyOpenTracker.of("pack")` becomes `DailyOpenTracker.create("pack")`. I need to check that `create` returns the same per‑key tracker, so `markOpened` still records against "pack". `pageTracker.setSource` and `getElapsedTime` stay as they are here.

Tests should cover several things. `onString` reaches the tracker and every page in `pages`, including a non‑pack `BaseFragment` page, without a cast failure. The page‑id lookup returns the matching index and returns -1 under its existing early‑exit condition. Selecting a tab while the fragment is visible logs "Packs_<tabName>_Tab", and nothing is logged while it is hidden. Entries get `defaultPageId` equal to the remote value or "new". When the badge shows, it uses colour `#FFFF6464` and is visible.